The artwork selection tree for a single video imports `Artwork` and `Video` from the graphql type package, but those names no longer resolve there, so the file does not compile. It should build against the current type definitions while producing the same selection tree.

Right now this file imports `Artwork` and `Video` directly from the type package, and its selection tree refers to them by those names. The type definitions it needs are now exposed as `Platform` and `VideoType`, so the old imports break the build. Sibling files are being moved the same way, for example `BillboardFields` and `BannerFragment`. I'll alias the imports, `Platform as Artwork` and `VideoType as Video`. That leaves every use in the body untouched and matches how the neighbouring files handle it, which is a smaller change than renaming each reference.

Other files are also switching from `Companion.getType()` to `.type`. If this body calls the old accessor, it probably needs the same update, so that still needs a look. A test should compile the selections and check the field names, argument values and types in the video artwork tree.